In the USDT rate chart, switching between trend cycles quickly can show the wrong chart, because an older, slower response can overwrite the one the user picked last. On older Android versions, tinting the label's start icon can also crash when the view has no start drawable, or the icon can disappear. The chart should always match the selected cycle, and tinting should not crash or lose the icon.

`fetchTrend(cycle)` starts a request with `getUsdtRateTrend(cycle)`, and `onNext` calls `setData` on whatever comes back. Several requests can be in flight at once. Whichever finishes last wins, and it may not be the cycle the user chose. I'll keep a `currentCycle` field, set it at the start of each fetch, and have `onNext` drop any response whose captured `cycle` no longer matches. Cancelling the earlier subscription would also work. But the stream is tied to `untilDestroy`, and a simple guard is less intrusive. A test should send two cycles, complete the first one last, and check that only the second one's data gets rendered.

On the pre-tint-list branch, `getCompoundDrawables()[0]` can be null, and it goes straight into `tintDrawable`. Also, `setCompoundDrawables` does not set bounds the way the intrinsic-bounds variant does. So the tinted drawable, which is probably a wrapped copy, may end up with empty bounds and not show. I'll return early when there is no drawable, and copy the original's bounds onto the tinted one.